Several names across the codebase are misleading or misspelled. Examples are a local `multimap` that says nothing about its contents, parameters named `payloadsId` or `claimNumberList`, and the typos `initialializer` and `payloadSucessfullyMigrated`. Rename them so the code reads truthfully and stays easier to maintain, with no change in behaviour.

In the output DB writer, `queryGenerator.insertQueries` maps each `Row` to its insert SQL. The loop then inverts this into a `LinkedListMultimap` keyed by the statement, so each insert runs once with all of its rows. The variable is just called `multimap`, which names the container type and not what it holds. I'm renaming it `rowsByInsert`. That reads naturally at its uses: `rowsByInsert.get(insert)` and iterating `rowsByInsert.keySet()`. The comment above it already explains the grouping, so the name now agrees with it. The type and iteration order stay the same.

This is part of a wider naming cleanup. Other renames include `initializer`, `detailedPerfLogger`, `createTableStatement`, `payloadSuccessfullyMigrated` and parameters like `payloadIds` and `groups`. A public method name that changes, such as `payloadSuccessfullyMigrated`, needs every caller updated, and that still needs a look. No new tests are needed beyond the existing suite compiling and passing unchanged, because behaviour is untouched.